The customer detail screen's response handling calls view methods (showCustomer, showPhotos) that no longer fit the contract the detail and booking views share. The loaded customer and their photos should reach the view through the shared contract, so the detail screen stays consistent with booking.

Today, when the customer detail request succeeds, CustomerDetailObserver hides loading and stores the customer on the presenter. It passes the customer to view.showCustomer. It sets petId to 0 when the list is null or empty; the comment says it otherwise defaults to the first pet. It shows the pets, using an empty ArrayList when the list is null. Then it passes the photos to view.showPhotos. The view contract is being renamed to showCustomerInfo and showImages, matching what BookingObserver uses and, for the customer, what the presenter itself calls when it already has one. So this observer has to call those names too, or it stops compiling.

I'm keeping the change to renaming the calls. The petId defaulting, the pet list fallback and the status==-1 branch stay as they are. I still need to check that every view implementation provides showCustomerInfo and showImages. A test should pin down three things on a status-1 response: the customer reaches showCustomerInfo, the photos reach showImages, and an empty pet list leaves petId at 0.